On the cash (xianjin) entry screen, the buy-date picker misbehaves. After a date is loaded into the date field, opening the picker does not start on that date. The day also jumps to today's day of the month. The spinner that should appear while an add or update request is in flight never shows. And if the user leaves the screen before the server answers, the late response can crash the app when it tries to show a toast or otherwise use the detached fragment. The picker should open on the date shown, the spinner should appear during requests, and late responses should be ignored without crashing.

When the fragment fills txt_jyb_datepicker from a date string, it splits out the year, month and day and formats them with 年/月/日. It never updates the year, month and day fields that the DatePickerDialog is built from. On top of that, the rela_buydate click handler overwrites day with mycalendar.get(Calendar.DATE) right before creating the dialog. So the picker opens on whatever year and month those fields last held, with today's day, instead of the date the user sees.

The fix is to store the parsed parts back into year, month and day at the point where the text is set. Month is zero-based in DatePickerDialog, so I subtract one from the parsed month. Then I drop the overwrite of day in the click handler so the stored value is used. I'd rather keep the fields as the single source for the dialog than re-parse the label text on every click. Integer.parseInt will throw if the date parts are not numeric. That is probably fine if the split string always comes from the same well-formed date format, but I should confirm where that string comes from. I also need to check that Datelistener already writes the picked values back into these fields, so the next open still matches the label.

In both request methods, the add and the update, the anonymous RequestCallBack defines a private onstrar() that shows progressDialog, but nothing calls it. The callback never overrides onStart. I'll add an onStart override that delegates to onstrar(), which keeps the existing helper and makes the spinner appear when the request begins. Both onFailure and onSuccess already dismiss the dialog, so the show/dismiss pair becomes balanced.

For late responses, onFailure calls Toast.makeText(getActivity(), …). onSuccess goes on to parse JSON and use the activity. If the fragment has been detached, getActivity() returns null and this can crash. I'll return early when getActivity() is null. In onFailure the guard goes after the dialog is dismissed. In onSuccess it goes after the result is logged but before any UI work. The same guards go into both the add and update callbacks. Testing should check three things: that reopening the picker after a date is loaded starts on that exact date, that the spinner appears during a request, and that leaving the screen mid-request no longer crashes.